The player end handler no longer builds against the reworked playback and player packages. The content-result types, player states and content mapping it uses have moved. The field holding an error-loading cause is now called `error`. The next-episode value on the controller has a new name. The handler still decides what happens when playback ends: close the player, offer the next episode, or do nothing. That decision has to keep working exactly as it does now, so end-of-playback behaviour for movies, episodes and live content doesn't change while the rest of the playback code moves over.

Today the handler first works out `timeslotDataLoading` from the content info. It is true only for a live error-loading result whose cause is a `ContentError`, or a VOD error-loading result whose cause is a cancellation, and it reads that cause through a field named `b`. It then switches on `PlaybackState.Ended`, `Idle`, `Buffering` and `Ready`. Only for an ended player does it map the playback info through `PlayerContentMapper` and branch on the content. For episodes it reads `nextEpisodeState.value` and closes the player when that is null or blank. The non-ended states return null.

The types it depends on now live in `app.playback3`, `playback` and `player`. The cause field is `error`, the mapping is called on the info itself, and the controller exposes the next-episode value as `nextEpisodeId`. None of the logic is wrong; the names simply no longer resolve. I'll import the new types and use import aliases (`LiveSuccessResult`, `VodSuccessResult`, `ErrorCause`) so the body keeps its current vocabulary. Renaming every use would touch far more of the file for no behavioural gain. The player states become plain `Ended`, `Idle`, `Buffering` and `Ready` from `player`.

There is one edge. With the types coming from elsewhere, the compiler probably can't prove that the `when` over the content info, and the inner `when` over live content, are exhaustive. I'll give each an `else` that throws `NoWhenBranchMatchedException`. That is the same failure an exhaustive `when` hits at runtime on an unexpected subtype, so behaviour for the known variants is unchanged. It is also the pattern `PlayerErrorReporter` uses, and `PlayableItemHandler` moves to the same player states and mapping. The other callers of the old mapper and state names still need a look.

Tests should pin the mapping of states to actions. An ended episode with a null or blank next-episode id gives `ClosePlayer`. Idle, buffering and ready give null. The loading flag is true for a live error whose cause is a `ContentError` and false for both success results.